The unregister screen's binding exposes its views under names that don't say what they are and don't match our other screens: a button called `confirm`, a title bar called `includeTitle`, and a web view called `webView1`. The help, mobile login and language binding classes are moving to descriptive names, with `titleBar` for the shared title bar. The unregister binding should follow the same convention so callers read consistently across screens. Layout IDs, lookup order and the missing-view error must stay exactly as they are.

Today `ActivityUnregisterBinding` holds a root `RelativeLayout` and six public fields: `confirm`, `confirmLayout`, `includeTitle`, `loadingLayout`, `progressWheel` and `webView1`. Its `bind` method looks each child up with `findViewById` inside a labelled `missingId` block, in field order. It breaks out on the first null and then throws a `NullPointerException` naming the missing resource. For the title bar, it finds a plain `View` under `R.id.include_title` and wraps it with `TitleBarBinding3.bind`. The public field holds that nested binding, not the view. Only after every lookup succeeds does it cast the root to `RelativeLayout` and call the private constructor.

The problem is purely about naming. `confirm` reads like a verb or a flag rather than a `Button`. `includeTitle` describes how the layout was built rather than what the object is. `webView1` carries a numeric suffix that means nothing to a caller. The sibling bindings for help, mobile login and set-language are switching to descriptive names, and all of them use `titleBar` for the `TitleBarBinding3` field. If this class keeps the old names, callers would have to remember a different spelling for the same title bar on one screen.

So I'm renaming three fields: `confirm` to `confirmButton`, `includeTitle` to `titleBar`, and `webView1` to `webView`. I'll rename the matching constructor parameters, assignments and local variables in `bind` so the code reads the same end to end. `confirmLayout`, `loadingLayout` and `progressWheel` already say what they are, so I'm leaving them alone. The help binding renames its loading and progress fields, but here I'd rather not widen the change beyond what's unclear.

I considered renaming the layout IDs themselves (`R.id.confirm`, `R.id.include_title`, `R.id.webView1`) so everything lines up. That would touch the XML and any other code referring to those IDs, so the IDs stay as they are. One consequence is that the missing-view message still reports the old resource names, which is what we want. For the same reason I'm keeping the local `binding_includeTitle` as it is, matching the sibling classes. The comment that mentions `webView1` still refers to the ID, so it stays accurate. The order of checks, the point where the nested bind runs, and the final root cast all stay unchanged.

Renaming public fields breaks every caller. The unregister activity, and anything else touching `confirm`, `includeTitle` or `webView1` on this binding, still needs a look and updating to the new names. A test should inflate the layout and check three things. First, `confirmButton`, `titleBar` and `webView` are non-null, and `titleBar` is a `TitleBarBinding3`. Second, removing one child still throws a `NullPointerException` whose message names the original resource ID. Third, when several children are missing, only the first in field order is reported.